After a finished game posts its score and the server replies, the player should be able to press the leaderboard button and see fresh leaderboards opening over the reply. The finished round should not hold that request back.

When a score-post reply arrives, `GameApplet` copies the record's wins and current streak into `winStats` and `streak`, sets `filterParamA` and `score`, and also sets `dataChanged = true`. The path that increments `slotCount` and zeroes the streak sets the same flag. My reading is that this flag marks the finished round as holding unsent data, and that this is what keeps the leaderboard button from requesting the boards afterwards. I still need to check every reader of `dataChanged` to confirm that nothing else relies on these two writes. One option is to clear the flag inside the leaderboard action. But the reply itself carries the up-to-date record, so it is simpler not to raise the flag in these two places at all.

The existing posting test in `GameServerTest` should follow the real end-of-game flow: the win screen, then the results panel, then the end screen. Then it should call `boardState.handleAction(1)` and wait for the `GameState` screen. That pins down that the boards are requested again and open. The test keeps its checks that the score is posted only once and that the audio player stays open.